The playback providers resolve player event reporting through a data-layer handler class. The event flow and report use case need an abstraction instead. Today the same contract sits under several unrelated packages and imports disagree. Both providers should resolve one shared domain contract, so that dependency injection wires the same thing everywhere.

MapperProvider currently asks the Koin scope for AppendHighlightInfoHandler from the data package and hands it to PlayerEventFlow. SettingsProvider does the same for ReportEventUseCase. Meanwhile those classes import PlayerEventRepository from different packages: app.data in one and playerdata in the other. Nothing guarantees that what Koin hands back matches what the constructors expect. I want one interface in domain, with report and observeEvents over PlaybackFailure, and both providers should resolve that type. The MapperProvider change is small: swap the import and the type token in scope.get. No mapper is passed, as before.

Other pieces must follow. Mapper moves to logging, PlayerState to app.player, and the Koin module needs a binding for domain.PlayerEventRepository, which still needs a check. A test should resolve MapperProvider and SettingsProvider from a scope that binds only the domain interface. It should assert that both build without error and that SettingsProvider does not cycle back to ReportEventUseCase.